The app drawer cannot hide apps yet. The hidden-apps picker and the unlock-pattern prompt open, but they do nothing useful. Once the pattern matches, nothing leads on to the picker. Apps the user marks as hidden still appear in the drawer. Drawer settings changed on the settings screen have no effect until the launcher restarts. The wanted result is this: entering the right pattern opens the hidden-apps screen. On return from it, the drawer leaves out every app marked hidden. Coming back from settings after changing a drawer option shows the drawer rebuilt with the new values.

Right now the home activity builds its app list in loadApps by querying launcher activities, optionally for one package, and wraps each result in an AppInfo without filtering anything. It has no onActivityResult. The unlock screen's RESULT_OK for request 1101 and the return from the hidden-apps screen for request 1001 both go nowhere. Nothing listens for preference changes either, so drawer values written by the settings screen only take effect when the activity is next created.

For hiding, I'll have loadApps read PrefUtil.getHiddenApps and skip any activity whose "package/name" string is in that set. This must match the key HideAppsShowActivity stores under "hidden_apps". Filtering in loadApps covers the full load and the per-package reloads after package broadcasts, so a hidden app doesn't come back on an update. In onActivityResult, a 1101 with RESULT_OK hides mDragLayer and starts the hidden-apps screen with request 1001. A 1001 shows the layer again and resets mAppsView from loadApps(null). I don't check the result code on 1001. The picker sets RESULT_OK up front, but the user leaves with back, and the prefs are already written on every tap, so reloading on any return is right. A wrong pattern starts over and a cancelled one returns without RESULT_OK, and the drawer stays untouched.

For settings, I could re-read every drawer value in place. But the grid size probably feeds the device profile and the layout, so a full recreate() is simpler and less fragile. A SharedPreferences listener, registered in onCreate and unregistered in onDestroy, sets mDrawerPrefsChanged when the changed key contains "drawer". onResume then recreates if the flag is set. The listener has to be a field, because SharedPreferences holds listeners weakly. The key can be null when prefs are cleared on newer platforms, so I guard for that. Matching on "drawer" is loose, and probably "hidden_apps" doesn't contain it. That's good: changes from the picker are handled by the 1001 reload, not by a recreate while hiding. The flag needs no manual reset, because recreate builds a fresh instance.

Tests should cover these cases. A component in the hidden set is missing from loadApps(null) and from a single-package load. Unchecking it brings it back after returning from the picker. A wrong pattern never opens the picker. Changing ui_drawer_grid_column in settings and pressing back produces a recreated drawer. Changing an unrelated key does not.